The task center screen and the welfare sign-in screen refer to their views through an id class, `R.id_2`, instead of the usual `R.id`. Every view binding, every click-dispatch switch case, and each generated binder uses `R.id_2`. The ids themselves (tv_count, id_layout_now_sign, splash_container and the rest) are ordinary layout ids and should resolve from the standard resource id class. The goal is for these activities and their binders to build against the normal resource ids, so that binding works when the screens open and the click handlers dispatch correctly.

Today the activity marks its fields with @BindView annotations that use `R.id_2.*` constants, and its click handlers switch on `view.getId()` against `R.id_2.*` cases. I'm not sure why the class is called `id_2`. The names it holds (tv_count, tv_day, tv_des, id_tv_month_sign_num, id_layout_now_sign, rv_day, rv_task, splash_container, the share layouts, id_img_back, id_tv_integral_detail, id_tv_strategy) all look like plain layout ids. Those belong in `R.id`. As long as the references point at `id_2`, the code depends on a class that probably doesn't match the generated resources. That risks a build failure, or bound ids that don't match the inflated layout. The comment on the fields warns that binding throws when an id is missing from activity_task_center.

The fix is to switch every reference to `R.id`. I'm not adding any alias or wrapper class. The resource names stay the same, so only the class qualifier changes. Switch cases in a Java file need compile-time constants, and in an app module `R.id` fields meet that requirement, so the switch statements stay valid.

The same qualifier shows up outside this activity, and it all has to change together. The TaskCenterActivity_ViewBinding class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2`. FuliActivity does the same in its @BindView fields, its @OnClick array and its switch, and so does FuliActivity_ViewBinding. If I left any one of them on `id_2`, the activity and its binder would disagree, or the build would still fail. Other files probably carry the same pattern and need a search. One edge case is id_layout_now_sign. The binder resolves it once and uses it for both the field and the debounced click listener, so field binding and click dispatch both depend on that one id being right. The share-dialog listener in this activity also switches on the four share layout ids, and it needs the same change.

For testing, I want to confirm that the task center and welfare screens inflate and bind without a missing-view exception. Tapping back, sign-now, integral detail and strategy should each reach the expected branch. Each share option in the share dialog should select its matching platform (WeChat circle, QQ, QZone, WeChat). A build check that finds no remaining `R.id_2` references would also catch any missed file.